The delivery-info state source still matches the retailer's country by reading `isoCountryCode` from each country entry. The country model now exposes that ISO 3166 value as `iso3166Code`, so these lookups no longer compile. Both the initial country selection and the default calling-code selection need to keep working.

Right now `DeliveryInfoStateSource` builds `availableCountries` from the region map. It uses `indexOfFirst` on `isoCountryCode == retailerCountryCode` in two places. The first is `initialCountryIndex`, which is -1 when the retailer's country is not in the map. The second is `definedNumberIndex` when the formatted phone number is empty. When the number is not empty, it matches on `callingCode` instead. `BackendDrivenCountry` now implements `CountryInfo` through getter functions, and the ISO code comes from `getIso3166Code()`. In Kotlin that reads as the property `iso3166Code`. The combiners are moving to that same accessor.

I only rename the accessor in both lookups. Each comparison stays against the same retailer code. The -1 fallback and the calling-code branch are left alone. A test should check that a retailer whose country is in the map gets the matching index for both the country selector and the calling-code selector when no phone number is set. It should also check that a country missing from the map still yields -1. Other users of `isoCountryCode` still need a look.